The word search screen has no test covering what happens when the box is cleared after a search that found nothing. The expected behaviour is that the saved search history appears again. Once a query with no suggestions hides the list behind the empty view, emptying the box should bring the history list back, with earlier searches such as "abandon" listed. This flow is easy to break, so it needs its own regression test in the word lookup tests.

The existing word lookup tests sign in as Lily, navigate to "/study/recite-words", open search from WordStudyHomeActivityV3, and drive SearchWordActivity through the etSearch box and the recyclerView. None of them covers the path from a no-suggestion query back to an empty box. The list is reused for both suggestions and history. When plaza/search/suggest returns nothing, the list is set to GONE so the empty view can show. If clearing the text only reloads the data and never makes the list visible again, the history stays hidden. The production code for this case still needs a look. I am only adding the test, as the W8 scenario.

The test has to create the history before it can check it. So I type "aban", wait for a single suggestion row, tap it, and wait until StudyWordDetailActivityV2 shows studyTvMeans with text, then tear the detail activity down. That tap is what saves "abandon" to history. Next I type "qqqq" and wait for rows to become GONE. Asserting on visibility avoids relying on how the empty view is implemented. Then I clear the box and assert rows.isShown(), since that visibility flip is the actual regression. After that I wait for children and check that the first row's tvName reads "abandon". The pause() and waitFor calls let the async suggest and history loads settle, and the search and home controllers are destroyed at the end.